Posting in a channel's wall is only covered for text. A member can also attach a picture from the photo library to a wall post, but nothing checks that this works from start to finish. A regression could upload the post without its image, leave the composer open, or show the post with an empty picture slot, and no test would catch it. The channel-wall post scenario should also attach a library photo. It should confirm that the post reaches the server, that the composer closes, and that the picture actually renders in the wall.

The current f7PostInChannelWall test opens the drawer and joins the channel. It taps "Write a post…", types the message, validates, and then checks two things: the server holds a channel_post with that message, and the text shows on screen. It never goes near the picture picker, so the image part of posting goes untested. I want the same scenario to attach a picture. The flow is to tap the add-picture button in the pictures upload component, choose "Photo library", and dismiss the app's own privacy prompt with "OK". Then comes the gallery pick itself. AccountJobsTest probably already drives the gallery result in a helper, pickPicture. Reusing it is better than copying the intent-stubbing logic, though it means importing a class from another test area.

Once the post is validated, I also want to assert that the composer closes, meaning the new_message_textfield disappears within 5000 ms. That keeps the text check from being satisfied by the still-open composer. For the picture, I can't just look for a view by id. The wall's image is a WebImageView that builds an inner view with id ui_block_squared_image_imageview. That view can exist before anything has loaded, so I wait up to 10000 ms for it to be an ImageView with non-zero height and a non-null drawable. This needs an ImageView import.

Other files probably change as well. The stub server likely has to accept the multipart or picture upload and serve the image back, and this still needs checking. The test should pin down three things: a server-side post, a closed composer, and a rendered picture.